Tapping the fingerprint icon on the PIN screen should re-open the biometric prompt with the prompt details already set up. When the fragment has no biometric prompt, the tap should simply do nothing. Right now this click runs through an opaque shared handler, so it is hard to check.

The setup code builds `fragment.promptInfo` first and only then attaches the listener to `fingerprintIV`, so `promptInfo` is set before any click can happen. The listener itself is `ClickDispatcher4(3, fragment)`, a shared dispatcher chosen by an integer index. What case 3 does is unclear from here, and I can't tell whether it guards against a null `biometricPrompt` the way the code just below does. Reading it means following an index into another class, which is the real problem.

I'll replace it with an inline listener. It reads `fragment.biometricPrompt` at click time, does nothing if it is null, and otherwise calls `authenticate(fragment.promptInfo)`. The prompt is read on each click rather than captured once, so a prompt created later is still used. Case 3 of `ClickDispatcher4` may now have no callers, and that still needs a look. A test should check two things: a click with a null prompt has no effect, and a click with a prompt calls `authenticate` with the built `promptInfo`.